Tapping the favourite control on the magazine post detail screen several times in quick succession sends several favourite or unfavourite requests to the server while the first is still pending. The result can be duplicate server calls, a favourite count that jumps around, and a final state that does not match what the user meant. Repeated taps made while a request is still pending should be ignored, and tapping should work normally again once that request finishes, whether it succeeds or fails.

Today, once the customer is complete, the favourite handler builds the user id and fires one of two observables, one for favouriting and one for unfavouriting. Nothing stops a second tap from doing the same while the first call is still pending. Both paths show a progress HUD, but that probably does not block taps on the control. The fix is a simple in-flight guard: a boolean on the activity, checked and set right inside the customer-complete branch, so the guard never applies to the incomplete-customer path. I use a plain field rather than a Rx-level operator like throttling or disposing the previous subscription. The handler runs on the main thread, and a time window would either drop real taps or still let duplicates through on a slow network.

The flag has to be cleared in both onNext and onError of both the favourite and unfavourite subscribers. If a path is missed, the control locks up for good. I should check whether these subscribers have an onCompleted that could be reached without onNext; the reset lives in onNext and onError only. A test should tap twice quickly and check that only one request goes out. It should also check that a tap after success, and a tap after a failure, each start a new request.